When the login server answers but its response can't be parsed as expected JSON, the account-connect screen only logs the error and then sits there. Instead, the user should be sent back to the login screen with a generic login error message, so they aren't stuck on a spinner.

In AccountLoginConnectActivity, the success callbacks for the user-name request parse the response inside try/catch blocks. When a JSONException is thrown, two of these catches print the stack trace and log "Request UserName success, but return value is not correct." via JeLog.e. A third catch, in the branch that handles the reply inside a nested callback, only prints the trace. None of them moves the user anywhere. The request technically succeeded, so no failure path runs, and the connect screen probably stays up indefinitely.

The activity already has goBacktoLogin taking a message, and other error paths presumably use it, so I'll call it from each of these catch blocks with R.string.login_error. I won't invent a new message or a retry. A malformed reply is a server-side problem the user can't fix, and sending them back to login matches how other failures are handled. I haven't checked whether goBacktoLogin is safe off the UI thread, so that still needs a look. A test should feed a malformed JSON body to each callback and assert that the login screen is shown with the login_error text.